The app logs through Logger2, but its calls are inconsistent: some use log, some d, info, debug or error, and others go through INSTANCE or Companion. Logging should go through LogUtils everywhere, including the friend-status messages in CustomerListAdapter, so there is one convention to read and maintain.

In CustomerListAdapter, both the "MyClients"-style branch and the "AllClients" branch write "isContact==1" or "isContact==0" with Logger2.log. They do this while setting the switch and the "已加好友"/"未加好友" text. The other call sites are similar: Logger2.log, Logger2.d, Logger2.info, Logger2.INSTANCE.debug, Logger2.INSTANCE.error, Logger2.INSTANCE.log and Logger2.Companion.log are all in use. Each call maps onto a level in LogUtils. Plain log, debug and d become LogUtils.d, info becomes LogUtils.i, and error becomes LogUtils.e. The message strings stay exactly as they are, and so does the isContact check, where a null value still counts as not added.

The alternative is to wrap Logger2, but that would keep two names alive. The Logger2 imports also have to change to unnamed.LogUtils, probably in this adapter too. I still need to check that LogUtils.e accepts a Throwable. A grep for Logger2 should come back empty, and the project should build.